The fake game server used in tests can only publish messages it builds itself, and it always drops the "args" key when there are no args. Tests need to push a message with an explicit null "args", such as a gameEnded event. That way they can check that the app handles real server messages of that shape, ending the game cleanly and keeping the ended notice.

Right now `publish` builds the JSON itself inside `synchronized(lock)`. It sets "event", adds an "args" object only when `args` is non-null, then appends a `Message` with the next `timetoken` and the game's `pubnubChannel` and calls `lock.notifyAll()`. A message with `"args": null` can't be produced that way, because passing null just leaves the key out. The client probably parses an explicit JsonNull differently, and that is the case I want to cover.

Rather than adding another flag to `publish`, I'll split the queueing into a public `send(code, payload)` that takes any `JsonObject` as it is. `publish` then builds its object and delegates, so its behaviour stays the same. The locking, timetoken increment and notify move into `send`. The test uses `send` to post a gameEnded message with a null "args". It then checks that the service stops itself, that the stored gameId, gameSession and pubCh are cleared, and that the ended notification survives `onDestroy`.